When the camera mode settings bar is toggled or forced closed while the gimbal angle control is selected, the gimbal panel is hidden and deselected, but the fragment still treats gimbal mode as active. Closing that panel should clear the active camera command mode, so later interactions don't behave as if gimbal adjustment were still on.

In both places where the mode setting bar is toggled or closed, the fragment hides gimbalAdjustContainer. If gimbalAngleView is selected, it also calls setSelectedStatus(false). The field currentModeEnum is left as it was. It probably still holds the gimbal-related mode that was set when the gimbal angle view was first selected. So the UI says nothing is selected, while the internal mode says gimbal adjustment is in progress. Later taps or command handling that branch on currentModeEnum can then act wrongly, for example a toggle that needs an extra tap.

The fix is to set currentModeEnum to CameraCmdModeEnum.UNKNOWN inside the existing branch, right before deselecting, in both spots. I reset it only when gimbalAngleView was actually selected, so a mode owned by another control is not wiped. I still need to check whether other exit paths from gimbal mode reset the mode the same way. A test should open the gimbal angle view, close the mode bar, and check that currentModeEnum is UNKNOWN and that reselecting works on the first tap.